The error-to-code map in Errors uses raw integers (2131427578 and 2131427498) as keys for the "unavailable_service" and "unreachable_network" entries. These break silently whenever resource IDs are regenerated. Those two entries should refer to the proper string resources so the lookups stay correct.

The map pairs string resource IDs with error codes. Most entries use R.string constants such as SNACKBAR_INVALID_CREDENTIALS. The "unavailable_service" and "unreachable_network" entries instead use hard-coded numbers. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, a lookup by the resource the UI actually shows would miss these keys, or worse, match a different string. The fix is to key them on R.string.err_server_unavailable and R.string.err_URL_unavailable, the resources those messages should correspond to.

I am keeping the existing resource names rather than inventing SNACKBAR_-style ones, because the call sites that raise these errors probably already use the err_ strings. I still need to check that both resources exist and that nothing else references the literal numbers. A test should assert that looking up each of these two R.string values returns the expected code, and that the map still builds. A duplicate key would make the builder fail, likely an ImmutableMap.Builder given the .build() call.